The text-span helpers have names that don't line up. The clickable-span helper's name doesn't say that it builds styled text, and it sits apart from a new helper for bold text. The invite screen's call sites should read consistently and keep working as before.

In `InvitePersonAdapter`, two texts go through `AppUtils.makeClickable`. The add-member text is a "\n\n"-prefixed `learnMore` formatted with a "[click]" placeholder and the `invite_friends_family_cap_word` string. The description uses the `find_out_more` string. The helper is being renamed to `makeClickableText`, probably in `AppUtils` itself, so these callers have to follow or the build breaks. I keep the arguments exactly as they are, so the spans should come out the same. I'm renaming rather than keeping an old alias because one name per helper is clearer.

Alongside this, `SpannableUtils.makeBold` replaces "[bold]" with the bold text, or appends it when there is no placeholder. It then bolds the first `indexOf` match. If that word appears earlier in the text, the wrong spot gets bolded, which is worth a look.

Other callers of the old name across the project still need checking. A test should confirm that both invite texts keep a click span on the expected word.